The HWS GUI marks unset values with the text "null" and flags with "true"/"false". These literals are repeated in the logon dialog and many other classes, so a typo silently breaks the sentinel checks. The sentinels should be spelled one way, in one place, and used by every class.

In the logon dialog, the host name and user ID combo boxes skip entries equal to the literal "null" in init.hostNames and init.userIDs. The dialog also compares project.lastLogonHostname and project.lastLogonUserID against "null" to choose between setText and select(1). HWSGUIInit and HWSGUIProject set up their fields with the same literals, because the values are written out as text and are never Java null. Every class keeps its own copy of the spelling, so nothing keeps them in step. The class already implements HWSGUIIncl, which HWSGUIProject uses for EXTENSION. I put NULL (and FALSE, TRUE) there, and the dialog uses it without qualification.

The way the code behaves must not change. The constant has to stay exactly "null" so that files already written still compare equal. I keep equals on the variable side, with the constant as its argument, as it is. The empty-string placeholder item stays a literal. The other classes (init, project, the download dialog) need the same replacement. A test should check that NULL equals "null". It should also check that slots still marked "null" are left out of the boxes, and that the last-logon fallback to select(1) still happens.